The public feed screen for signed-out users doesn't build or behave right. When a community is found, the feed fragment should be added to this screen's own container under the fragment's real tag. Its success check should also match the result type.

Right now `showCommunity` checks `result is Result.Success<*, *>`, which probably no longer matches how `Result.Success` is declared. The other new code reads it as a one-parameter success with a `.value`. The fragment transaction adds `publicFeedFragment` into `sdk.pendo.io.R.id.container`, which is a third-party SDK's resource class rather than the app's. That id has no reason to match this activity's layout. It also passes `PublicFeedFragment.TAG`, which probably isn't the name the fragment exposes its tag under.

I'll write the check as `Result.Success<*>`. I'll use the plain `R.id.container`, the same id `PublicPostFullActivity` uses through `com.swkaleidoscope.R`, and I still need to confirm this file's `R` import resolves there. I'll use `PublicFeedFragment.fragmentTag`. The title, theming and `commitAllowingStateLoss` stay as they are. Any non-success result still leaves the screen without a fragment. A test should check two things: a success result leaves a fragment findable by that tag in the container, and a failure adds none.